Some routes registered through the router initializer cannot be navigated to. ARouter only accepts a route group whose routes all belong to the group named by the first segment of their path. We currently register every entry in ROUTES as one group, so routes under other prefixes are lost. Every route in ROUTES should resolve, whatever its path prefix.

Right now RouterInitializer registers the generated `ARouter$$Group$$arouter` group, then wraps the whole ROUTES list in a single IRouteGroup. That lambda loops over every (path, cls) pair and picks ACTIVITY or FRAGMENT from the class. ARouter keys its groups by the group name taken from the path, so it only takes a group whose routes all share that name. A single mixed group therefore breaks any route whose first segment differs from the others.

The fix is to group ROUTES by `first.split('/')[1]`, the segment after the leading slash, and register one IRouteGroup per bucket. Each lambda iterates only its own bucket, and the type detection stays as it is. I'm choosing to partition ROUTES instead of giving each route an explicit group, because the path already carries the group name. This assumes every path starts with "/" and has a second segment. A path without a "/" would throw on the index, so the ROUTES entries probably need checking. A useful test is to navigate to routes under two different prefixes after initialization and confirm both resolve.